This view model imports the same `locator.ServiceLocator` object twice, under the aliases `ApiServiceCache` and `RetrofitClient`. That suggests two separate collaborators when there is only one. I want the code to refer to the locator by its real name, so readers see that the service cache and the Retrofit instance come from the same place.

In `WelfareViewModel`'s `init`, the code looks up `WelfareApi` in `ApiServiceCache.services`. On a miss it builds the service with `RetrofitClient.retrofit.create` and stores it back. Both names are aliases for `locator.ServiceLocator`, so the split is only cosmetic, and it misleads readers. Someone could think the cache and the Retrofit client live in different places and could diverge. The same double-alias pattern appears in many view models, including `TopJobViewModel`, `RulesVm`, `SettingViewModel`, `SelectJobViewModel` and `SearchJobViewModel`. I'll fix them all together so the project stays consistent. Any other files that use these aliases still need a look.

I'll replace both aliases with a single plain `import locator.ServiceLocator` and refer to `ServiceLocator.services` and `ServiceLocator.retrofit` directly. The behaviour stays exactly the same: the lookup, the lazy creation and caching, and the later cast that throws `ClassCastException` on a wrong entry. I'm deliberately not folding this into a `getOrPut` helper, because I want to keep the edit a pure rename. No new test is needed. Compiling the module, plus any existing tests that build the view model, should be enough.